The setting descriptors still build their input widgets from the old cg package (ExitPointInput, ExitPointInputFX and similar). Exit-point settings should use the settings panels in app.ui.settings, the same as the other descriptors. That way the SDK stops depending on the legacy widget package.

ExitPointDescriptor imports two classes from cg. In createInput it builds a Swing ExitPointInput and calls setEnabled(false) on it when disable is true. In createInputFX it builds an ExitPointInputFX and passes disable straight into the constructor. The other descriptors are being moved over the same way: Bar, Color and DateTime now point at classes in app.ui.settings, and new descriptors such as PriceBarDescriptor and TimeFrameDescriptor are written against that package from the start. So ExitPointDescriptor is one of the last places still tied to cg. Its replacements are ExitPointSwingPanel and ExitPointFxPanel.

I am only swapping the class names and imports, with no redesign. The constructor arguments (this, settings, and disable for FX) stay the same, and so does the difference in how disable is applied between the Swing and JavaFX paths. It still needs checking that both new panels accept those same arguments. It also needs checking that no other references to the cg exit-point classes remain. A test should build both inputs with disable true and false, and confirm that the Swing component is disabled and the FX node gets the flag.